The field-location screen uses its own copy of PinnedHeaderListView under the outdoor fieldlocation widget package, even though the shared design library offers one. Keeping two copies invites drift and duplicate fixes. The screen and its view binding should use the design library's PinnedHeaderListView.

This screen imports PinnedHeaderListView from com.pelvara.app.oa.outdoor.moudle.fieldlocation.widget, next to LocationWaveView, while EmptyView and CustomSwipeRefreshView already come from com.pelvara.design.widget. The generated ButterKnife binding class imports the same local widget, so the two have to move together. Otherwise the binding casts the view to one class while the field is declared as the other, and it fails to compile. I am pointing both imports at com.pelvara.design.widget.listviewfilter.ui.PinnedHeaderListView rather than keeping the module copy and syncing it by hand.

The layout XML probably names the view by its fully qualified class, so it needs updating too, or inflation breaks at runtime. I also still need to check that the design-library class has the same public API the screen uses, such as its adapter type and header callbacks. If nothing else references the old widget, it can probably be deleted. A test should inflate the screen and confirm the bound list is the design-library type and still shows pinned headers.